The list builder in CollectionBuilders copies varargs through a project-specific array wrapper that is hard to read and maintain. It should use standard-library facilities, like the surrounding code is moving to, while arrayListOf keeps returning an independent, mutable copy in the same order.

Right now arrayListOf returns a fresh empty ArrayList when no elements are passed. Otherwise it wraps the varargs array in ArrayCollectionView and hands that to the ArrayList copy constructor. That wrapper is only an intermediate Collection over the array, and its behaviour is unclear from its name. Arrays.asList already does exactly this job and is already imported. Other code is also swapping unclear helpers for kotlin stdlib calls, so the consistent move is to pass Arrays.asList(elements) to the constructor.

The behaviour to keep is what the comment promises. The ArrayList constructor copies its source through toArray, so the result does not share storage with the caller's array. Later writes to either side stay separate even though Arrays.asList itself is a fixed-size view. Null elements and element order pass through unchanged, and the empty branch is left alone. Whether ArrayCollectionView still has other callers needs a look before anyone considers dropping it. A test should check that the order is kept, that the returned list can grow, that changing the source array after the call does not change the list, and that a call with no arguments gives an empty mutable list.